The tabbed translator screen in OptionViewActivity still relies on helper classes and fragments with unclear short names (a.m.d.r, a.i.f.a_2, f.a.a.a.a_2) and on fragments from an outside core package. It is hard to read and hard to maintain, and it is out of step with the rest of the app's screens, which are moving to the standard AndroidX APIs. The screen should keep the same four tabs, the same selected and unselected colours, and the same fragment swapping. It should use the app's own shared activity base and its own fragments, so the screen builds and behaves like its sibling screens.

Today OptionViewActivity extends f.a.a.a.a_2. Switching tabs has two parts. It paints the four tab layouts, icons and labels through a.i.f.a_2.c(hostActivity, colour). It then swaps a fragment into R.id.layout_frame. The swap gets a manager of type r from n(), wraps it in a new a.m.d.a_2, calls c(R.id.layout_frame, fragment, null, 2) on it, and ends with e(true). All of this sits inside a try that swallows exceptions, and a null manager returns before touching the frame. Tab 0 builds a TranslatorFragment and hands it the intent text through l0(args). Tab 1 builds VoiceTranslatorFragment, tab 2 CommunicationFragment and tab 3 HistoryFragment, all from the app.translator…core.screens.fragments package. None of these names say what they do, and a reader has to guess at the numeric 2 and the boolean true.

I want the standard AndroidX equivalents. The manager comes from getSupportFragmentManager(), and fragmentManager.beginTransaction() opens a FragmentTransaction. Then replace(R.id.layout_frame, fragment, null) and commitAllowingStateLoss(). I keep the allowing-state-loss variant rather than a plain commit() because the tab switch can fire around lifecycle edges. A plain commit could throw there, and even though the catch would hide the throw, the frame would not update. I keep the null-manager guard and the try/catch as they are so the failure behaviour does not move. The colours go through ContextCompat.getColor with the same hostActivity and the same R.color values. In every branch the selected tab stays colorWhite background, colorBlack icon and colorPrimary text, and the other three stay colorPrimary, colorWhite and colorWhite.

The activity moves onto BaseActivity from the app's own base package. The premium screens already extend it, and sharing one base keeps setup in one place. A plain AppCompatActivity, as ShowHistorySegmentsActivity uses, would also compile. But anything the old base did for this screen would then be lost, so I follow the shared base. I still need to confirm that BaseActivity provides whatever the rest of this file calls on its parent, since that part is not touched here.

For the fragments I point at the app's own fragment package: HomeFragment for the translator tab, ConversationFragment for communication, and HistoryFragment for history. The intent text still travels only to the translator tab, now through setArguments with the same "text" key. There is probably no dedicated voice fragment in that package, so tab 1 also gets a HomeFragment, with no arguments. That means the voice tab shows the home screen without the text, and I should check whether that is acceptable or needs its own fragment later. The tab colours for tab 1 still mark the voice tab as selected.

Other things to watch: the imports for the old core fragment classes go away. AdConfig, AppUtils and the b.d.b.b.a.c_2 import stay as they are. The new fragments must accept a no-argument constructor and must read "text" from their arguments under the same key, or the translator tab will open empty. The else branch after tab 3 is left alone.

A Robolectric test should launch OptionViewActivity and select each tab id from 0 to 3. For each one it should check the class of the fragment in R.id.layout_frame, with HomeFragment for 0 and 1, ConversationFragment for 2 and HistoryFragment for 3. It should also check the three colours on the selected tab and on one unselected tab. For tab 0 it should confirm that the fragment's arguments carry the intent text under "text".